The shared text-change watcher used by our form inputs lives under an opaque name, a3_2, in the androidx.appcompat.widget package, so it looks like library code rather than our own. Form screens such as RoundedTextSelectorLayout depend on it. It should sit in our app's form package with a name that says what it does. Behavior must not change.

RoundedTextSelectorLayout attaches a3_2 watchers to its TextInputEditText in two places. It uses mode 6 with the layout itself during setup, and mode 5 with the caller's Function1 in setOnTextChangedListener. The integer picks which behavior the watcher runs, and the second argument is its target. Other screens use the same class with their own codes: FormComponentHolder (2), ReviewImproveQuestionFragment (4), BookAppointmentFragment (7), CaseDetailsFragment (8) and CancellationReasonActivity (9). The class name tells a reader nothing, and its package wrongly suggests it belongs to appcompat.

I am moving it to app.form as TextChangedWatcher and updating every import and constructor call. I am not splitting it into one class per mode, because that would touch the dispatch logic. A pure rename is easy to verify. Every mode number and argument has to stay exactly as it is. I also need to check for callers in files I have not opened yet, for example any that use modes 0, 1 or 3. For tests, typing into a field in each screen should still reach the same listener, including the Function1 passed to setOnTextChangedListener.